The property tree cell renderer, like several other classes nearby, carries redundant code. It has a null check on the editor nested inside an identical check, and other files repeat casts to String before null tests, wrap strings in new String(...), and use needless ternaries. This clutter makes the rendering logic harder to read and review. The wanted outcome is a simpler, flatter renderer with exactly the same displayed text.

In the renderer, once the outer `if (editor != null)` succeeds, the code sets the inactive text colour and then tests `editor != null` again before branching on `editor.getAsText()`. The inner test can never fail. I'll drop it and lift its body up one level. When the text is present, the value is shown in angle brackets, or masked with the first character of "PassWordChar", one per character. When the text is null it shows "<>". A null editor still gives an empty string. I'm keeping the call sequence, including the repeated `getAsText()` calls, so nothing observable changes. That includes the existing behaviour where an empty PassWordChar string throws. Caching the text would be a separate change, and I'm not making it here.

The same tidy-up goes through the other classes. Casting to String only to compare with null is removed. `new String(x)` over a value that is already a String becomes `x`. Inside a non-null block, a repeated `oid != null` goes. `cond ? true : false` becomes `cond`. A test should pin the rendered text for four cases: a plain value, a masked value such as "abc" with "*" giving <***>, a null `getAsText()` giving "<>", and a null editor giving an empty string.